The dropdown loaders in the vehicle rate type view model, and in its sibling view models, take parameters whose names look copied from unrelated screens, such as entryNoType and CompanyNameType. Callers cannot tell what values to pass. The parameters should be named for what they actually carry.

VehicleRateTypeDropDown takes four Strings named entryNoType, CompanyNameType, VehicleNumberType and AddressType. It passes them in order to getVehicleRateData and posts each emission to vehicleRateTypeLiveData. The names describe nothing the rate-type lookup uses. Because all four are Strings, a caller reading them could easily pass the wrong value in a slot and get a silently wrong query. The doc comment already warns that the order must match getVehicleRateData. The values that position carries are a column name, a base status type, a company id and a host id, so I'm renaming the parameters to columnName, baseStatusType, companyId and hostId.

This is a rename only. Order and behaviour stay as they are, so callers keep compiling. I'm not introducing a request object; that would be a larger change across every call site. The same naming problem shows up in the route, vehicle number, vendor type, origin, destination, employee and other loaders, so I'm renaming those consistently. I still need to check that the repository parameter names use the same wording.